The `ScriptListener` callback for device-info requests is named `requestDeviceInfo2`. This does not match the JavaScript-facing `requestDeviceInfo` method that triggers it, and it does not match the log message inside it. The callback should carry the same name everywhere, so the path from the web page to the listener is easy to follow.

Today `ScriptInterface.requestDeviceInfo()`, the method exposed to JavaScript, forwards to `mWebFragmentListener.requestDeviceInfo2()`. The `ScriptListener` interface in `WebUploadFragment` declares that "2" variant. The fragment's implementation already logs "requestDeviceInfo()", so the log and the method name disagree. It is unclear why the suffix exists. Nothing shown depends on it, and the other callbacks (`onNavigation`, `onVideoUploadStart`) have plain names. I will rename the interface method to `requestDeviceInfo`. Adding an alias or keeping both names would only keep the confusion alive.

Because it is a Java interface, every implementer and caller has to move together, or the build breaks. That means the anonymous listener in `WebUploadFragment`, the empty override in `InfoWebActivity`, and the call site in `ScriptInterface`. The `@JavascriptInterface` method name stays the same, so the web pages need no change. I still need to search the project for any other `ScriptListener` implementers. A test should check that a JavaScript call to `requestDeviceInfo` still reaches the fragment's handler.